The call audio classes have names that don't say what they are. The Twilio-facing manager is called CallManager, yet at least one caller already imports it under an alias as TwilioManager. The custom audio device is called AudioDevice2, a numbered name that hints at nothing. I want both renamed so they read clearly: the manager as TwilioManager, the device by its role as the call audio device. Every caller, including the audio worker threads, should use the new names directly.

AudioWorker is the runnable behind both capture and render loops. It holds a reference to its owning device, typed as AudioDevice2. When microphone data is ready, it casts the owner's listener to CallManager and calls onSayAudioReady. On the render path, it casts the listener to CallManager and calls onAudioReceived with the collected playback bytes. Meanwhile another file already imports CallManager under the alias TwilioManager. That tells me the name people actually think in is TwilioManager, and the class name has drifted from it. AudioDevice2 says nothing about its job, which is capturing from a stream or the microphone and rendering the far end for a call. I'm renaming the classes to TwilioManager and CallAudioDevice rather than layering on more aliases, because aliases only spread the inconsistency.

In this file, the owner field, the constructor parameter and the local variable in run() all change type to CallAudioDevice. The import becomes app.garvarex.audio.TwilioManager, and both casts target TwilioManager. Elsewhere, the manager's declaration and its audioDevice field change, the device class declaration changes, ConnectCallAction's constructor parameter changes, and the aliased import becomes a plain one. I'll still grep for any remaining references, including ones in strings. Behavior doesn't change. The casts still assume the listener is the manager, so a compile plus a quick call smoke test should be enough to confirm both audio callbacks still reach it.